The bank guarantee list screen no longer compiles against the rest of the project. The shared paging load-state adapter, the view binding for the screen's layout, and the bank guarantee view model's total-count accessor have all been renamed or reshaped elsewhere. This screen still refers to them by their old names, and it breaks the build alongside the other list screens going through the same cleanup. The screen should build again and behave exactly as before: the list, spinner and retry view toggle with the load state, header and footer retry works, and a 412 status logs the user out.

Right now the activity wires its paging adapter with a header and footer built from PagingLoadStateAdapter, each retrying via banklistAdapter.retry(). A load-state listener shows one view at a time depending on whether source.refresh is NotLoading, Loading or Error: dtserecycle for the list, progresscontractor for the spinner and retrybuttoncontractor for retry. It observes viewModel.totalCount and, in handleStatusCode, reads totalCount.value again so it can log out on 412. The other list screens are moving to a single LoadStateAdapter name, to new binding IDs and to renamed view model accessors. This screen probably has to follow the same pattern to stay buildable.

The fix is a rename only. I switch the import and both constructor calls to LoadStateAdapter, and I read the total count through viewModel.getTotalCount(), both in the observer and in handleStatusCode. The views become binding.bankList, binding.loadingProgress and binding.selectButton. I am keeping the logic exactly as it is. The three visibility predicates stay as they are, header and footer still call retry() and not refresh(), and the 412 check is unchanged. I could go further, for example use the observed integer directly instead of re-reading .value. That would be a separate behavior cleanup, so I leave it out here.

One thing needs a look. The retry view's binding name is now selectButton, which doesn't read like a retry control. I need to confirm in the layout that this ID really is the retry button that is shown on refresh error, and not some other button. The same applies to bankList and loadingProgress. I also need to check that getTotalCount() returns the same LiveData the old property exposed, so the cast to Int? still holds. The view model, the adapter class and the layout XML all have to carry the matching names, or this file will still fail to compile.

For testing, compilation is the first check. After that, a UI test should confirm that exactly one of the list, the progress view and the retry view is visible in each of the refresh states. It should also confirm that the retry in the header and footer re-runs the failed load, and that a 412 total count triggers logout.